The generic JMS connection factory provider opens a JNDI InitialContext to look up the ConnectionFactory and never closes it. Every call leaves that context, and whatever resources the JNDI provider holds for it, open until garbage collection, or for good. The context should be released once the lookup is done, whether it succeeds or fails, so that repeated factory creation does not leak.

Right now the provider builds an InitialContext from jndiProps, validates the name from configuration.getJndiLookupName(), casts the result of ctx.lookup to ConnectionFactory, wraps it with wrapWithAuthProxy, and returns a JmsConnectionFactoryWithMetadata. The context is a local that is never closed. A NamingException is turned into a RuntimeException, and other failures such as the ClassCastException for a wrongly typed bound object escape directly. In every case the context is simply dropped. I will wrap everything after the context is created in try/finally and call ctx.close() in the finally block. InitialContext is not AutoCloseable, so try-with-resources is not available; the finally is the natural choice. Because close() can itself throw NamingException, it still reaches the outer catch and is wrapped in the same RuntimeException message. The one catch is that a close failure after a good lookup would now fail the call. That is probably acceptable, but worth knowing.

One point needs a look: some JNDI providers may tie the looked-up factory to the live context. The factory is fully resolved before close, though, so it should stay usable. A test should check that close runs on a successful lookup, on an invalid name rejected by validateJndiLookupName, on a NamingException from lookup, and on the ClassCastException path. A mock InitialContextFactory that records close calls would make this straightforward.